On Android 13 and newer, the buyer order details screen can crash or misbehave when it registers its broadcast receiver, because the platform now requires an explicit export choice for runtime receivers. Separately, when the order payload is rebuilt more than once, it carries stale or duplicate order entries. Both should be fixed so the screen works and submits a single current order.

Right now Buyers_Order_DetailsActivity builds an IntentFilter for "com.neter.broadcast.receiver.Buyers_Order_DetailsActivity" and calls registerReceiver(sCast, filter) with no flags. Newer platform versions require a runtime receiver to say whether it is exported, so I need to pass a flag there. The broadcast is app-internal, so I use Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old two-argument call below that, since the RECEIVER_NOT_EXPORTED flag doesn't exist on older levels. That means importing android.os.Build. Whoever sends this action should be checked to confirm it comes from inside the app, or it will no longer arrive.

The second issue is in the order-building code. It fills orderXiangQing with hongbaoids, hongbaoprice and taketype, appends it to otherList, and then serializes it via JsonUtils.order_converToJson into otherinfo. otherList is never emptied first, so a repeated pass probably accumulates old entries. I clear it just before the add so the JSON holds only the current order. A test should rebuild twice and assert the list has exactly one element, and on API 33+ confirm registration succeeds and the internal broadcast is still received.